The recommendation adapters mark block-title rows with a bare 102, repeated in each adapter's registration and binding. Nothing ties these uses together, so a title row can silently stop binding if one copy drifts. The title type should be defined once and referenced by name wherever these adapters register or bind it.

Today OuQiRecomdAdapter2 registers item_recomd_block_title2 under the literal 102 in its init block and dispatches 102 to bindBlockTitle in its when branch. The other recommendation adapter, OuQiRecommendAdapter, does the same with item_recommand_block_title and bindTitleItem. That makes four hand-typed copies of one value across two files. The entities that produce title rows probably report 102 from their itemType, so a typo in either when branch would fall through and leave the row bound only with click listeners in OuQiRecomdAdapter2 and bound with nothing in OuQiRecommendAdapter. I am replacing the title literal with RecommendType.BLOCK_TITLE from cc.topop.sellevan.bean.local and adding the import in both adapters. I am not touching types 2 and 3, which stay literals for now.

The constant has to keep the value 102, or existing rows stop matching. Whatever produces block-title items, probably BlockTitle, should use the same constant, and that still needs a look. A test should check that RecommendType.BLOCK_TITLE equals 102. It should also check that a BlockTitle item in either adapter still gets its title layout and reaches the title binder.